The apply-coupon screen's toolbar property carries a stray "2" suffix, as do several members elsewhere in the app. The "2" suggests a second toolbar or a variant that does not exist, which misleads readers. The toolbar should carry a plain name that matches its purpose.

In ApplyCouponActivity, the lazily bound `binding.applyCouponToolbar` is held in a property called `toolbar2`. There is only one toolbar on this screen, and the property is passed to `setSupportActionBar`. The suffix carries no meaning. It only makes a reader look for a first toolbar that is not there. The same cleanup is happening across the codebase. `bindOrderItem2`, `fetchDeliveryInfo2`, `hasNoErrors2` and `isSoldOut2` in other classes get their plain names, so this rename keeps the activity consistent with them.

The fix is to rename the property to `toolbar` and update its one use in `setSupportActionBar`. Nothing else changes in how the screen behaves. Before renaming, I need to check that `toolbar` does not clash with an inherited member from BaseActivity or an existing field in this class. If it did, the property could shadow it or fail to compile. Since this is a private property, no other files should need changes. No new test is needed. The screen should still build and show the same action bar.